When a program is paused, acknowledgements and errors for lines already sent to the controller are dropped. Execution then loses track of lines in flight, and resume can stall or miscount. Separately, one failing task kills the program executor loop, and every later task silently stops running. Both paths need to keep working.

Right now onOk only calls onLineOk while executionState is RUNNING or PAUSING. onError only calls onLineError while RUNNING, and never for ALARM_ERROR_CODE. The controller can still answer lines that were sent before the pause took effect. Once we reach PAUSED, those responses are thrown away and linesExecuting is never drained. So on resume the service probably thinks lines are still outstanding. I'll accept acknowledgements in PAUSED as well. Errors should follow the same set of states as acknowledgements: RUNNING, PAUSING and PAUSED, still excluding the alarm code. The doc comment above onOk says acks in other states are dropped, and that stays true for the remaining states.

The executor loop calls taskQueue.take().run() inside a try that only catches InterruptedException. Any RuntimeException escapes the while loop and ends the worker. I'll wrap each task's run so the exception is caught and logged with LOGGER.error, and the loop keeps taking tasks. Interruption still exits the loop. Tests should cover an ok or error arriving while PAUSED draining linesExecuting, and a throwing task followed by a task that still runs.